The camera-permission flow asks for and answers permission with a bare request code of 2. The same literal is repeated in several screens, including the user profile fragment's QR-code scanner. A literal like this can drift out of sync between the request and the result handler, and nothing says what it means. The camera request code should be one named, shared value used in every screen, with no change in behaviour.

Right now the QR-code click in UserNewFragment (cases include_qrcode_look and my_qrcode_look) checks checkCameraPermission. If the permission is missing, it calls requestPermissions with the literal 2. onRequestPermissionsResult then switches on case 2 to open CaptureActivity with MY_REQUEST_CODE_SCAN. The only thing tying the two sides together is a comment telling the reader to keep the numbers matched. FamliyTreeFragment, NewAddFriendActivity, FriendMsgActivity and NewFamilyFragment repeat the same pattern, and NewFamilyFragment has a second request site. A single constant, Constants.REQUEST_PERMISSION_CAMERA, makes the link explicit and keeps it the same across screens.

It has to be a compile-time constant, because this fragment uses it as a switch case label. It also has to keep the value 2, or any code that still checks 2 would stop matching. I will update the comments to name the constant. The activities need an import for Constants, and this file probably needs one too if it isn't already there. The scan request code MY_REQUEST_CODE_SCAN stays as it is. A test should check that granting the camera permission still opens CaptureActivity with MY_REQUEST_CODE_SCAN, and that denying it does not.